Several methods in PinnedTrustManager compute a remainder into a local variable that nothing ever reads. The same thing happens in AbstractCipherUtil. These dead locals clutter the methods, trigger unused-variable warnings, and make the control flow harder to follow. They should go, and behaviour must not change.

In PinnedTrustManager, the loop that ends by throwing a CertificateException bumps counter and then stores i4 % 2 in a local named obj. The issuers method does the same with i % 2 into i2. Neither local is read afterwards. Each is a side-effect-free integer remainder, so deleting them cannot affect counter, lastCounter or the returned array. The branch that checks i3 % 2 does read its value inline, so I leave it alone. I also keep the counter and lastCounter updates, because their purpose is unclear and other code may depend on them.

AbstractCipherUtil has the same pattern in runCipher and the key-output method, so I clean it up there too. A test only needs to confirm that behaviour is unchanged: getAcceptedIssuers still returns an empty array, and the failing path still throws CertificateException.